When the goods-detail request succeeds but returns a body that isn't valid JSON, or that parses to nothing, the preferred-goods screen crashes while handling the response. It should simply skip opening the spec popup in those cases, as it already does for other failures.

Right now onSuccess hands responseInfo.result straight to Gson's fromJson for SingleGoodsBean and immediately calls info.getStatus(). If the server sends malformed JSON, fromJson throws and the exception escapes the callback. If the body is empty, Gson probably returns null, and the getStatus call then throws a NullPointerException. Either way the app crashes instead of ignoring a bad response. The existing comment already says failures show nothing to the user, so a silent return matches the current behaviour rather than adding an error message.

I'll wrap the parse in a try/catch, print the stack trace, and return. I'll also return early when info is null. The later checks on getInfo() and getShopInfo() stay as they are. I'm catching Exception broadly rather than only JsonSyntaxException so that any parse-time runtime failure is covered. Tests should feed in malformed JSON, an empty string and a valid status-1 payload, and confirm the popup opens only for the last one.